The helper class that builds Compose state objects is still called f08, and the value type passed to createPresenter and held by UpdateNode is still called wd9. These names say nothing, so every call site that creates or remembers state is hard to read and review. Both should get descriptive names everywhere they are used, with no change in behaviour.

Today every composable here gets its state through f08. f08.g makes a mutable state, which the stateOf doc in ComposeSupport describes as Compose's mutableStateOf. f08.j takes a value plus the composer and probably keeps the latest value current. f08.e wraps a computation, probably derived state, and f08.i takes an initial value, a flow and a producer. The type wd9 flows from createPresenter into bu3, and UpdateNode stores it and compares it against au3.A0. I want to rename f08 to StateBuilders and wd9 to WindowInsetsValue. I also want to rename nearby opaque types, such as nz3 to PolymorphicKindCheck and oe7 to ScrollableState.

I could add more wrappers like stateOf. That only adds a layer of indirection and leaves the opaque class behind it. A plain rename keeps the call sites direct. The work is mechanical, but every reference has to move together, across Java and Kotlin files. That includes the Javadoc link {@link f08#g} and comments that mention f08.g(null), not only code. Nothing about behaviour changes, so the check is that the project still compiles and the existing tests pass unchanged. A search for leftover references to the old names is also worth doing.